The build bridge to Artifactory has no way to list the builds recorded under a build name. The build module needs that list narrowed by build repository, name, a start-time window and specific numbers, and returned in a chosen sort order. Otherwise it must query AQL itself instead of going through the bridge.

Today the bridge's AQL-backed lookups, such as getDependentBuildsByAql, take a few nullable strings and return a Stream. A build listing needs several optional criteria at once: repository, name, before and after bounds, specific numbers and sort order. Nullable positional parameters would get unwieldy, so I'm declaring a single @NonNull method that takes a BuildsSearchFilter and returns a @NonNull List<GeneralBuild>.

I'm returning a List rather than a Stream because the gateway has to deduplicate. Promotion fields in the query can produce several rows for one build. distinct() keeps encounter order, so the sort from the query survives. BuildBridgeToArtifactoryImpl simply delegates to BuildAqlGateway, which now needs an AqlService injected and builds each clause only when its filter is set. Blank strings are skipped, and a zero bound means no bound. Tests should pin down these cases:
- duplicate rows collapse to one entry while order is preserved
- an empty filter works
- inclusive start-time bounds
- the bridge passes the filter through unchanged